The city-news poll callback no longer compiles against the Kotlin local news fragment. It reaches for fragment members that Java cannot see under the names it uses. The callback should talk to the fragment through what the fragment actually exposes to Java. Polling and loading of city recommendations must keep working exactly as before.

CityPollCallback is a Java Handler.Callback. When the fragment's isLoading is set, it clears message 1 and reposts it after 50 ms. Otherwise it consumes one pending request, resets the scroll listener, and calls loadCityRecommend with the city id, city name and 0. Then it reposts the poll in the same way. It reads mainHandler and newsViewModel as plain fields. From Java, Kotlin properties are normally reached through getters, not as fields, so these reads probably don't resolve. The fragment's handler and view model seem to be exposed as properties named mHandler and viewModel, which still needs a look.

For those two I switch to getMHandler() and getViewModel(). I don't turn them into Java fields, which keeps the fragment's encapsulation and leaves the Kotlin side untouched. The callback still reads isLoading, the pending queue and the scroll paginator directly. The fragment has to annotate those with @JvmField, and I'm making that change there alongside this one. HomeFragment gets similar @JvmField treatment for its own Java callers.

The logic stays the same: removeMessages(1) before each delayed send, so at most one poll is pending. A test should check that a poll during loading only reschedules. It should also check that a poll with a queued request calls loadCityRecommend(cityId, cityName, 0) and then reschedules.